The line that builds the nearby-address text in the map screen wraps every address part in an explicit String cast. This makes a long line hard to read and review. The wanted outcome is a cleaner line that produces exactly the same text as today.

Today `tvNear` gets the country name, city, county and street joined in that order. Each part goes through `ObjectUtils.getOrDefault(..., "")`, so a missing part becomes an empty string instead of "null", and each result is cast to `String`. The casts add noise and no meaning. `getOrDefault` is probably generic and infers `String` from the getter and the `""` default. If so, the casts are redundant, and the concatenation still compiles because the first operand is already a `String`. I want to drop the casts and keep everything else as it is: the order of the parts, the empty-string defaults, the comment about never showing "null", and the zoom-16 camera move that follows.

Before I rely on that, I still need to check the signature of `getOrDefault`. If it returned `Object`, `Object + Object` would not compile. Behaviour does not change, so no new test is strictly needed. An existing or simple check should still confirm that a null county yields the other parts joined with no gap and no "null".